Our list-item widgets (operation rows, title/value rows, editable title/value rows, delivery-line rows) reach layouts, view ids, colours and strings through a hand-kept `AppResources` wrapper. The wrapper lives in two different packages, and some files import one while others import the other. This duplicates ids that Android already generates and can drift out of step with the real resources. I want these widgets to use the application's generated resource class, `b1.service.mobile.android.R`, directly. There should be one source of truth for resource ids, and every row must render exactly as it does today.

Right now `OperationListItem` gets every resource id through `AppResources`. It uses `LayoutRes.operation_list_item` for its layout, `IdRes.title`, `IdRes.value` and `IdRes.operation` for view lookups, and `ColorRes.B1Color4`, `B1Color5`, `B1Color6` and `white_snow` for colours. It uses `StringRes.CACHE_SIZE` and `StringRes.COMMON_REQUIRED` for text. The colour fields hold resource ids, not resolved colours. `prepareView` turns them into colours through `getColor` on every bind. So the only thing each reference contributes is an int id, and the generated R class already provides that int.

The problem is the indirection. This file imports `b1.mobile.android.res.AppResources`. `TitleValueListItem` and `TitleValueEditListItem` import `b1.mobile.android.resource.AppResources`, so two mirror classes carry the same kind of mapping. Any mapping that is missing or mismatched in either one breaks a row quietly: the wrong colour, the wrong string, or a null view. There is a middle path, merging the two wrappers into one. That still leaves a hand-maintained table to keep in sync, so I would rather go straight to `b1.service.mobile.android.R` and drop the middle layer for these widgets.

Behaviour has to stay identical, so a few details need care. The comparison of the title against `getStringById(CACHE_SIZE)` decides whether `titleColor` is applied. It must resolve to the same string, or cache-size rows will start being recoloured. A required row with an empty value must still show `COMMON_REQUIRED` in `B1Color5`. When `operationStyleResId` is 0, the code must still fall back to `white_snow`. `setUnEditableColor` must still switch both title and value to `B1Color6` for the next bind. The default `titleColor` comes from `AppContext`'s colour scheme, and I leave it alone.

`LAYOUT` is a `static final` initialised from a resource id. If R is generated for a library module, its fields are not compile-time constants. That is fine for a field initialiser, but it would break any `switch` on these ids, so I should check that nothing in these widgets switches on them. I also need to confirm that every name I use exists in R under the same name. That covers the layouts `operation_list_item`, `view_title_value`, `edit_title_value` and `view_deliveryline_list`, and ids such as `textEditValue`, `open_quantity` and `quantity_total`. It also covers colours like `fiori_dark_black` and `B1Color13`, and strings such as `QUANTITY`, `UNIT_PRICE` and `DOCUMENT_TOTAL`.

The same swap belongs in `TitleValueListItem`, `TitleValueEditListItem` and `DeliveryLineDecorator`, and probably in other widgets that still import either wrapper. Once nothing references `AppResources`, the wrappers may be removable, but that needs a project-wide look first. The mechanical rule is the same everywhere: `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `ColorRes.x` becomes `R.color.x`, and `StringRes.x` becomes `R.string.x`.

A test should inflate each affected layout and bind an item. For `OperationListItem`, it should check four things. An empty required value shows the required text in `B1Color5`. A title equal to the cache-size string keeps the layout's own colour. `needOperation == false` hides the operation view. An operation row with no style gets the `white_snow` background. It should also call `setUnEditableColor`, rebind, and check that both texts use `B1Color6`. A build check that no file still imports `AppResources` would confirm the migration is complete.